On the membership selfie screen, a member can tap the upload button before the app knows which identity document is already on file. The selfie then goes up with no document to be matched against. Also, the "selfie done" mark shows whenever a selfie object comes back, even one with no image. Uploading should only be possible once the documents are known, and the done mark should appear only when a real selfie image exists.

The fragment sets up the upload button's click listener right away and then calls fetchUploadedDocuments. The front primary document's blobId reaches selfie.documentBlobId only when UploadedDocumentFetched arrives. The KYC step matches the selfie to that document, so a tap before the fetch finishes sends no document reference. The simplest guard is to start btnUploadSelfie disabled and enable it in the state handler. I considered queuing the tap or checking documentBlobId in the click handler, but a disabled button is visible to the user and needs no extra state. It must also be enabled on ErrorState, or a failed fetch would strand the user. Enabling it there keeps retrying possible. The "no document on file" case (the lonely selfie) still has to reach the server and show its error. The selfieCard click listener is wired the same way, and probably needs the same thought.

For the status icon, the check is whether selfie is non-null, but the backend can probably return a selfie entry with no original URL. I'll check that original.url is non-empty, and apply the same rule in UploadDocFragment so the two screens agree. The first of these tests currently waits for a request count, and the lonely-selfie test does not wait at all. They should wait for the button to become enabled, so they test exactly this gate.